In the install checklist, each item's row of answer checkboxes is built only on the first pass through the list. Once every position has been bound, later binds do nothing. So when rows are recycled while scrolling, or the list is refreshed, rows can show the wrong title or stale or missing checkboxes. Every bind should show the correct title and that item's own checkboxes, without crashing.

Right now `convert` wraps all of its work in `if(!isInit)`. The comment explains why: the checkbox views in `checkBoxes` are long-lived instances, and adding one a second time makes `addView` throw because it already has a parent. The guard avoids that crash, but it also means a recycled `BaseViewHolder` keeps whatever title and children it was last given. That is the wrong content for the position now being bound. I'll drop the guard so the body runs on every bind. Then I'll make that safe in two ways: clear `ll_child_container` with `removeAllViews()` at the start, and before adding each checkbox, detach it from its current parent if `getParent()` is not null. Clearing alone isn't enough, because the checkbox may still sit in a different holder's container.

One side effect: when a checkbox is taken from another holder, that holder's row goes empty. It only gets filled again on its own rebind, which probably happens before it becomes visible again. Listeners are set again on each bind, which should be harmless. `isInit` is probably left unused, or only read elsewhere, and that still needs a look. A test should scroll past the recycled range and rebind. It should check that each row shows its own title and answers, that no "child already has a parent" exception is thrown, and that only the first checkbox gets the top margin.